The Robolectric UI test classes each carry their own copy of the same setup: log in, launch MainActivity, wait for the list, then dismiss the full-screen-intent dialog (J18). They do it in slightly different ways. One clicks a localized "cancel" string without checking that it is in the dialog, another clicks only if the dialog happens to show, and MainActivityTest stashes its scenario in a nullable field. Menu navigation and "is this text on screen" checks are duplicated the same way. I want every suite to use one consistent path, so that a change to the start-up flow is fixed in one place.

Today MainActivityTest's startOnList seeds the stub server, calls logIn and launch, and stores the scenario in a nullable launchedScenario field. It waits for "Disk almost full" and then clicks the node carrying the settings_vibration_cancel string. The deep-link test gets the scenario back with the awkward startOnList().let { launchedScenario!! }. The drawer test waits through a private onAllNodesWithTextCount extension. The destinations test opens each overflow item by hand with topBarButton and a text click. NotificationDetailTest and NotificationListTest each define their own shown and start helpers, and NotificationDetailTest also has inDialog. Both dismiss J18 only when "Full-screen notifications" is shown. NotificationDetailTest even has its own openTags, which finds the overflow button by its sibling "Mute notifications".

The base class AppTest already has startLoggedIn. It logs in, launches, waits for "Cancel" and clicks it by plain text. So the shared piece exists, but the suites don't use it, and its click is not limited to the dialog. The real problem is drift. Four ways of getting past the same dialog means a change to J18 or to the overflow menu breaks tests in four different ways.

My plan is to make AppTest the single owner of these steps. startLoggedIn keeps its name and delegates to a launchPastDialog that clicks "Cancel" through inDialog, so it can't hit some other "Cancel" on the list. I generalise openSettings into openFromMenu(item), and openSettings just forwards "Settings" to it. shown and inDialog move up into AppTest, and a settings accessor wraps the ChannelManager cast that NotificationListTest does inline. In MainActivityTest, startOnList becomes seed, startLoggedIn, wait for the first row, and it returns the scenario. That removes the field and the !! entirely. The drawer filter test waits with until { !shown("Deploy finished") } in place of the hand-rolled count with its own 5_000 timeout. The destinations loop calls openFromMenu.

One thing to weigh is the dialog itself. The old per-suite code treated J18 as optional, while launchPastDialog waits for "Cancel" unconditionally. That holds only if a logged-in launch always shows the dialog in these Robolectric setups, and I need to confirm this for every suite that moves over. Otherwise a wait will time out. Scoping the click with hasAnyAncestor(isDialog()) matters because list screens can have their own "Cancel" actions.

Two checks leave MainActivityTest. startRouteFollowsTheLogin launches without logging in, which doesn't fit the logged-in helpers. I should probably check that a login-screen test elsewhere still asserts "Access token" shows and the list doesn't before I drop it. The deep-link test loses its in-app browser step, the one that polled WebViewStateHolder's shadow lastLoadedUrl while the progress bar kept Compose from idling. The external-rule step for tradingview.com stays, and the WebViewStateHolder import goes with it. I should check whether the in-app browser load is still covered somewhere. The shadowOf import is still needed for the remaining assertion.

Nothing in production changes, so the tests only have to stay green. They should still show that the drawer tab for "Ops" filters out "Deploy finished" and keeps "Disk almost full". Each overflow destination should show its own content and return to the list on back. nexus://notification/n-2 should open its detail, and the tradingview link should start an outside activity with the exact URL. NotificationDetailTest and NotificationListTest should pass unchanged after switching to startLoggedIn, openFromMenu("Tags"), inDialog("Delete") and settings.